In the list of emergency contacts who trust me, a row can keep showing the wrong person's name and avatar. This happens when the data at a position changes, for example after the list is reordered or refreshed. Each row should always show the creator of the group it currently represents.

Right now the row text and avatar are only rebuilt when vh.boundPosition differs from the position being bound. The tag, the header and the emergency status overlay are refreshed on every bind. The creator name in line1 and the generated avatar drawable are skipped whenever the view holder is rebound to the same position. When the cursor is swapped and a different group lands at that position, the holder still shows the previous creator. Position alone is not a reliable identity for the content.

I'll keep the position check, so the existing skip still avoids rebuilding the avatar bitmap when nothing changed. I'll add a second condition: rebind when group.getGroupCreator() does not equal vh.boundLogin. Comparing the creator string fits because that value is exactly what drives both the text and the avatar initials and color. I need to confirm that boundLogin is actually assigned to the current creator wherever boundPosition is set. Otherwise the comparison would always differ, or would compare against null. Calling equals on the creator assumes it is never null, and that should be checked too. A test should bind position 0 with one creator, swap the cursor so another creator sits at position 0, rebind, and assert that line1 shows the new name.